The return-value token class exposes public fields whose names are easy to misread. `marker` holds the token's kind code (set to -84 by default), while `type` holds the parameter's data type. Callers confuse the two, and the parsing constructor's arguments `hdr` and `version` hide that they are the raw token bytes and the TDS protocol version. I want the fields called `tokenType` and `dataType`, and the constructor arguments named for what they are. Parsing results must not change, and every caller in the project must keep compiling against the new field names.

The class has a default constructor that sets `marker` to -84, and a parsing constructor that takes a byte array and a version number. The parsing constructor skips a count-prefixed block and reads a status byte. It then skips four bytes and reads a data type byte into `type`. When the version is below 0x070 it normalizes that value through `TypeMapper.normalizeNativeType`. Next it reads a length whose width depends on the version and on `TypeMapper.getMaxBytesPerChar`, and it skips two extra bytes for types 106 and 108. It resolves the final type with `resolveNativeType` and copies the payload into `data` unless the value is null. All of that logic is fine. The trouble is the vocabulary.

The root problem is that one class holds two different "type" ideas. One is the kind of token in the stream, which is what `marker` stores. The other is the SQL data type of the returned value, which is what `type` stores. A reader seeing `token.type` could reasonably assume it means the token kind, and `marker` says nothing about its role. The argument `hdr` suggests a packet header, but the array is really the token body. Bounds are checked against its length, and the payload is copied from it. `version` is also ambiguous in a protocol library where several versions exist. So I am renaming `marker` to `tokenType`, `type` to `dataType`, `hdr` to `token` and `version` to `tdsVersion`.

I thought about keeping the old fields and adding accessors or comments instead. That would leave the confusing public names in place, so callers would still reach for `type`. Keeping both old and new fields would mean two sources of truth that can drift apart. Because the fields are public and the project is compiled as a whole, a straight rename is simplest, and the compiler will point out every stale reference. The constructor argument names are not visible to callers, so renaming them has no outside effect.

Behaviour has to be exactly preserved. Every comparison stays as it is: the `< 0x070` and `>= 0x070` version branches, the `== 106` and `== 108` checks, the `lenSize` cases of 1, 2 and 4, and the bounds check against `datalen - offset`. The order of assignments stays the same too. `dataType` is still overwritten first by normalization when the version is below 0x070, and then by `resolveNativeType`. The exception text "PacketHeader2 Invalid data length:" stays unchanged, because tests or logs may match on it. I must not touch the offset arithmetic while editing nearby lines.

Other files have to change along with this one. Anything reading `.marker` or `.type` on this class, probably response dispatchers and the code that maps output parameters back to callable statements, needs updating to the new names. I still need to search the project for every use. I also need to check for reflective or string-based access to these field names, since the compiler would not catch those.

A test should build a few token byte arrays and parse them, at a version below 0x070 and at 0x070 or above, including a type 106 or 108 case and a null case. It should assert that `tokenType`, `status`, `dataType`, `length`, `isNull` and `data` hold the same values the old fields did. It should also confirm that a default-constructed instance has `tokenType` equal to -84.